When the main screen is destroyed and recreated, for example after a rotation or after the system kills the process in the background, it opens on the tab from the launching intent, or on home. The user is not returned to the tab they were viewing. The screen should come back on the tab that was last selected.

Right now onCreate reads index from the intent's "index" extra, defaulting to 0 for home, and then calls initFragment(savedInstanceState). onSaveInstanceState only calls super and stores nothing about the selected tab. The original intent is delivered again on recreation, so index falls back to whatever tab launched the activity, even though currentId tracks the tab the user actually chose. I will write currentId into the bundle in onSaveInstanceState under a SAVED_CURRENT_ID key, which probably needs defining as a constant. In onCreate, when a saved bundle exists, I will override index with that value, using the intent-derived index as the default.

I still need to check that initFragment and the tab selection actually use index, and that currentId and index share the same numbering, since I am storing one and restoring it into the other. The override happens before the home-tab check, so the location, update and notification prompts are probably skipped when the restored tab is not home. That seems right. A test should select a non-home tab, recreate the activity, and confirm the same tab is shown. It should also confirm that a fresh launch still honours the "index" extra.